In the expandable prospect list, tapping the trail text on a group header that has no child entries makes the app fail, because opening the trail screen needs the group's first detail entry. A tap on an empty group should do nothing instead.

Right now the click listener on trailTv in the group view builds an Intent for CRMCommentActivity and reads groups.get(groupPosition).getDETAIL().get(0).getSALES_TASK_ID() with no check first. The existing comment only says the group needs at least one child; nothing enforces that. When getDETAIL() is empty, get(0) throws and the tap takes the app down. I'm adding an isEmpty() check at the top of onClick that returns early, and I'm rewording the comment so it says an empty group's tap does nothing.

I could hide trailTv or disable it for empty groups. But the view is probably recycled through convertView, so that would mean resetting visibility in every branch. Checking at click time reads the current list and leaves the layout alone. If getDETAIL() can return null, isEmpty() would still throw, and that still needs a look. A test should tap trail on an empty group and see no crash and no activity launch. It should also tap a non-empty group and see salesId and type "self" passed.